The chat message model and its siblings cannot be used the way Kotlin code expects. MensagemDoChat has no `MensagemDoChat.serializer()`, and it is not marked with the standard kotlinx serialization annotation. Its nested serializer is declared in a form that other models, such as MensagemResponse, cannot reach statically. We need these models to expose their serializers in the usual Kotlin way, so that callers and other models can encode and decode chat messages without workarounds.

Today MensagemDoChat carries an annotation named f_2, and it is unclear what that does. It does not carry `kotlinx.serialization.Serializable`. There is also no static `serializer()` on the class itself, so Kotlin-style callers cannot write `MensagemDoChat.serializer()`. The nested `$serializer` is declared as a non-static inner class, yet it holds a static INSTANCE and descriptor. Other code reaches it from outside: MensagemResponse, for example, uses `MensagemDoChat.$serializer.INSTANCE` for its message element. So it has to be a static nested class. In both deserialize and serialize, the composite decoder and encoder come from `decoder.a(...)` and `encoder.a(...)`, which are bound to the a_2 and b_2 types.

My plan is to swap the annotation for the real Serializable one and add a static `serializer()` that delegates to `Companion.serializer()` and casts to `KSerializer<MensagemDoChat>`. The cast is unchecked, and I need to confirm that the Companion probably hands back `$serializer.INSTANCE`. Rather than keep the opaque `.a` calls, I'll begin structures through a single `Z5.Structures.begin` helper and use `var`, so the local type follows whatever the helper returns. The rest of the element logic stays as it is. The same treatment has to go to MensagemResponse, MidiaDoPedido, AntennaDetail, ProfileUpdateRequest and the other models. AntennaDetail also needs to refer to `TesteDeVelocidadeVeredito.$serializer.INSTANCE` in its three uses.

A test should check that `MensagemDoChat.serializer()` round-trips a message. It should check that a payload with only the id decodes to a fresh AutorDaMensagem, an empty text and a null criadaEm. It should also check that a MensagemResponse wrapping a message encodes and decodes through the nested serializer.